When a payment that belongs to a consolidated bulk is cancelled or finalised, its POR.PAYMENTFLOWDETAILS record should be marked as consolidated-reject. That happens when the bulk's received details say rejects are consolidated and the transaction's batch indicator is "C". Without this mark, later handling of the bulk's rejects cannot tell which payments left the flow through cancellation or finalisation. Both paths must set the mark: a GUI-invoked cancellation and a finalisation.

The finalisation service has two entry points that end a payment's life, cancelPayment and finalisePayment. Both already take the transaction details with a batch indicator. The bulk-level flag saying whether rejects are consolidated lives in the received bulk details that PP.MessageAcceptanceService.getReceivedBulkDetails fills in. The need is for each path to write a "C" into the ConsolidateRejects position of the payment flow details, using PP.PaymentWorkflowGUI.updateSupplementaryInfo, when that flag is "Y" and the payment is part of a consolidated batch. I still need to check where in each routine the bulk details are read, and whether both paths can reach that call.

I build the expected supplementary-info record with fields() and the generated position constant _PorPaymentflowdetails_ConsolidateRejects, not a hand-written string of field marks. A literal would hard-code how many empty fields come before the one that matters, and it breaks quietly if the layout shifts. Other tests that assert on updateSupplementaryInfo and similar calls probably want the same treatment for the same reason.

For the test, I override getReceivedBulkDetails in a subclass of the acceptance service component put in the session cache. It sets consolidateRejects to "Y" in the output argument and then defers to the real method. That way only the bulk flag changes and everything else behaves as normal. The test then runs a GUI cancellation and a finalisation, each with batch indicator "C". It counts exact matches of the expected host call, which must be two. Counting exact matches pins three things: the table name, the transaction reference FT2401500001, and that the two paths together mark twice, not fewer or more times.